The RTSP request sender has two misleadingly named methods. `storeResponse` does not store any response: it registers a request under its CSeq, writes it to the message channel and remembers it. `sendRequestWithHeaders` actually resends a copy of the last request. Callers in the dispatch, keep-alive, response and session code read wrongly because of this. The method names should say what the methods do.

Today `storeResponse` parses the CSeq header with `Integer.parseInt`, appends the request to `pending` under that sequence number, serializes it through `m0_2.f` and sends it on `client.messageChannel`. It then sets `target` so the request is kept as the last one sent. The other method reads `target` as an `RtspPendingRequest` and copies its headers into a new map. It rebuilds the request with `createRequest` from the same method and the session's `sessionId`, then passes it back through the send path. The dispatch task calls it after parsing WWW-Authenticate, so it is really a retry. I'm renaming the two methods to `sendRequest` and `retryLastRequest` and leaving behaviour exactly as it is. I'll also update the comment on `target`, which names the copier.

This is a pure rename, so every caller has to move in the same step. That covers the DESCRIBE and auth paths in `RtspDispatchTask`, the OPTIONS keep-alive, the PLAY-with-Range request in `RtspResponseTask`, SETUP in `RtspClientSession`, the example, and `RtspDispatchTaskTest`. I'd also grep for any other caller elsewhere in the project. The existing tests should keep passing with only their calls renamed. `reusedCSeqIsRefused` still needs to expect `IllegalStateException` when the same request is sent twice through `sendRequest`.